When a media lookup reports a warning, the controller treats the request as finished. It lowers the pending-request count and may tear itself down while the request is still running. A warning should leave the request in flight so that only its completion or error ends it.

Right now the MediaLookUpWarning handler decrements mIsRequestInProgress once for each listener it notifies, and the comment there calls this resetting the flag. Afterwards it checks mIsRemoveCalled, and if a remove was deferred, it clears the flag and calls remove(). A warning carrying code 2003 and nonLoadedUris is not the end of a request, though. The completion callback still arrives and probably lowers the count again. So the count goes wrong, and with several listeners it drops once per listener, which is a bug of its own. A deferred remove can also run before the completion ever lands.

My fix is to stop touching the count in the warning path and to drop the deferred-remove check there, so that completion and error stay the only points that settle a request. I'll add a comment in the loop explaining why. I'll also update the comment next to mIsRemoveCalled so it names only completion and error callbacks. A test should show that after a warning the in-progress count is unchanged, and that a remove requested mid-request takes effect only after completion.